On a tablet, the event details pane shows a live score for events that have one. If the details screen is paused and then resumed, the score stops refreshing and stays frozen or blank. Users watching a live match expect the score to keep updating after they switch away and come back. The wanted outcome is that the live score in the details pane resumes refreshing after a pause and resume, and that a test guards this behaviour.

The details pane is an EpgDetailsFragment built with newInstance and shown inside the details activity. For an "epg" highlight that has a livescore id, it shows the score in txtScore. The refresh appears to stop when the activity pauses, and from the symptom it probably is not restarted on resume. Whatever is wrong in the fragment's pause and resume handling still needs a look. Either way, I want a test that reproduces the user's path before I rely on a fix.

The test takes the exposed highlights list and picks the first entry whose type is "epg" and whose data has a non-null livescore. It fetches the livescore endpoint directly to learn which score the host serves, then opens the details activity on that item. It adds the fragment to android.R.id.content the way a tablet detail pane would, using commitNow so the view exists right away. It waits for txtScore to end with the served score. Next it pauses the activity through the instrumentation, settles, and resumes it. Then it clears the text view. That last step matters: without it, the score left over from before the pause would pass the check. The test has to see the score written again after the resume.

I am using the real activity lifecycle calls rather than calling the fragment's own methods. This way the test follows what a user actually triggers. The waits are generous, 15000 ms, because the refresh runs on a network schedule. The loop that finds the item assumes the served list contains at least one live-scored event.